The contact detail screen's event and state types go by two sets of names. The view model declares Start, BookmarkClicked, DirtyNoteStateChanged, NoteSaveClicked, NotificationReceived, DeleteClicked and ContactDetailLoaded. It also keeps alias names for them (StartEvent, LoadedViewState and so on), and these are what the stream collector, the note-saving helper, the fragment, the composable and its preview use. Having two names for the same type makes the code harder to search and read. I want one canonical name per event and state used everywhere, with the aliases gone and behaviour unchanged.

Right now the view model's ContactDetailEvent interface has a block of typealiases. Its comment says they are DataStreamCollector's names for the events: StartEvent, BookmarkClickedEvent, DirtyNoteStateChangedEvent, NoteSaveClickedEvent, NotificationReceivedEvent and DeleteClickedEvent. ContactDetailViewState has one more alias, LoadedViewState, for ContactDetailLoaded. The collector's handleEvent branches other than the first all go through the alias names, and so does the onStart seed emit. The same is true of the bookmark branch's cast of stateFlow.value and of emitCombinedState. Outside the collector, saveNote, ContactDetailContent, the preview and the fragment's filterIsInstance also use LoadedViewState.

Nothing is broken at runtime. An alias resolves to the same type, so `event == ContactDetailEvent.StartEvent` compares against the very same Start object, and the `is` checks match the same classes. The problem is only for readers: a search for NotificationReceived misses half its uses, and anyone meeting StartEvent has to stop and find out whether it is a different type.

There are two ways to end up with one name. I could rename the real types to the longer "Event"/"ViewState" forms, or I could delete the aliases and use the declared names. The declared names are already the real ones, and the event aliases exist only to serve the collector. So I remove the aliases and move every user over to the canonical names. That keeps the type declarations themselves untouched. I prefer this to leaving the aliases in place marked as deprecated, because the number of callers is small and all of them are internal, so there is no reason to keep a transition period.

Inside the collector I have to update the when-branches for Start, BookmarkClicked, DirtyNoteStateChanged, NoteSaveClicked, NotificationReceived and DeleteClicked. I also update the seed emit in combineDetailState, the ContactDetailLoaded cast in the bookmark branch, and the constructor call in emitCombinedState. The KDoc on `args` and on combineDetailState mentions NotificationReceivedEvent and StartEvent, so I fix those too, or the comments would name types that no longer exist. The order of the branches stays the same, including the first visibility-while-dirty branch that routes to ClearDraftAction, so how events are dispatched does not change.

Outside this file, saveNote's cast, the ContactDetailContent parameter type, the preview constructor and the fragment's filterIsInstance (and its comment) all move to ContactDetailLoaded. Once the aliases are deleted, any caller I miss fails to compile, which gives me a reliable check that the rename is complete. I still need to look at test sources, because they may refer to the alias names too.

Because the change is a pure rename, the tests should pin down that behaviour is unchanged. The stream should still emit a ContactDetailLoaded as its first state after the seeded Start. Only scan mode should fire the start callback. A bookmark click should do nothing unless a loaded state is current. NotificationReceived should invoke the outgoing args' callback before swapping args. Existing tests that cover these paths are enough, as long as they compile against the canonical names.